In the PK record list, a row whose record has no participants shows stale avatars left over from whichever earlier record last used that recycled row. Clearing the records with nothing to replace them also leaves old rows on screen. Both should show an empty state instead.

In getView, when info.getPkuid() is null or empty, the code returns convertView straight away. The comment says the avatars are left as they were. Because convertView is recycled, pOneAvatar, pTwoAvatar and pThreeAvatar keep whatever visibility and images bindAvatars gave them for an earlier record. The fix for that branch is to set all three to View.GONE before returning. It has to be all three, and not some partial reset. I would also check that bindAvatars sets visibility back to visible for the avatars it uses. Otherwise a recycled row that was hidden here could stay hidden when it is bound again.

In updateRecords, isClean clears pkRecords, but notifyDataSetChanged is reached only when the new batch is non-empty. A clean with a null or empty batch therefore leaves the ListView showing rows the adapter no longer has. I'll notify right after the clear. A clean followed by a non-empty batch may then notify twice, which costs little. Tests should cover three things: a row with an empty pkuid on a recycled view has all three avatars GONE, updateRecords(null, true) triggers a refresh, and updateRecords(list, false) still appends.